Product search results always build their image and product links against one fixed shop address. Each app build should use the shop address from its product search component's settings instead, so one codebase can serve different shops without editing parser code.

Today the product search parsing code builds links by prepending a literal shop address. ProductImageUrlListener compares the image URL against the literal placeholder image path, and it prefixes other image paths with that same literal host. The component that owns product search, AppComponentProductSearch, receives its JSON settings through setSettings from AppComponent but does nothing with them beyond the base behaviour. I want a "ShopUrl" entry in that component's settings to drive the links. The listeners are created deep inside ProductSearchParser with no handle on the app or the component, so threading the value through would touch many constructors. I'll keep a static shopUrl on ProductSearchParser, defaulting to empty, and assign it in an overridden setSettings after calling super.

optString returns an empty string when the key is missing. In that case links become relative instead of crashing, and the placeholder check just won't match. The listeners, image and article-number ones, must switch from the literal to ProductSearchParser.shopUrl. A test should load settings with a ShopUrl and check two things: the placeholder image yields an empty EAN, and a normal path gets the configured prefix.